Across the layout code, the view configuration read from the composition local is declared with the opaque type name zg4. That hides what the value is. The type should read as ViewConfiguration everywhere it appears, including the shared applyLayoutUpdates helper's signature, so the code is easier to follow.

In the achievement card, each layout block reads density, layout direction and view configuration from composition locals through startedComposer.F. It happens once for the outer column and again for the progress block. The view configuration value is typed and cast as zg4, a name that says nothing about what it holds. The same pattern repeats in the bottom sheet, library layouts, device picker, list item, panel host, reviews and deck compatibility code. It also appears in MiscUtils.applyLayoutUpdates, whose viewConfiguration parameter is typed zg4.

I'll swap zg4 for ViewConfiguration in both declaration and cast at every site, and in the helper's parameter, all at once. If I rename only the callers, they would be passing a ViewConfiguration into a zg4 parameter, so the rename has to be consistent across files. I'll leave the other opaque names (ov1, p50, ws3) alone to keep the scope narrow. Nothing should change at runtime. The real check is that the project still compiles, and that no remaining zg4 reference is missed, which a project-wide search should confirm.